The observer behind the share screen calls helpers and types whose names give no clue what they do. It no longer lines up with the share activity, which now holds an ActivityShareBinding and keeps the shared image in shareUri and shareFile. InviteData now lives in app.model. Showing a work's preview and starting a share for an invite should work against these types. The code should say plainly what it does: load the image into the preview and start the share work in the background. Then it can be read, built and maintained.

ShareWorkObserver is one callable object used in two ways, chosen by `kind`. With kind 0 it receives a Work. It stores the knitting path as a Uri and a File on the activity, copies `getShared()` into `rewardGiven`, then loads that Uri into the preview ImageView through an image loader. With any other kind it receives an InviteData, checks it is not null, and launches a ShareImageTask on the activity's scope. The logic is fine. The trouble is how it is written. The base class, the null checks, the loader, the request builder, the binding type and the launch call all go through short names whose meaning is unclear. Examples are ke.j_2, ud.b_2.C, f3.a_2.a, p3.i_2 and lb.a_2.z0. The binding's preview is reached as a bare field `f`.

The activity has been moved to ActivityShareBinding, ShareImageTask now extends SuspendLambda, and InviteData has moved to app.model. So this class has to follow, or it will not compile against its neighbours. I'll make it extend kotlin's Lambda and implement Function1, and return kotlin.Unit.INSTANCE. The unclear checks become their real meanings: Intrinsics.checkNotNullExpressionValue on the preview view and checkNotNullParameter on shareItemInfo. When the binding is missing, Intrinsics.throwUninitializedPropertyAccessException("binding") runs, followed by the existing `throw null`. That keeps the current behaviour of failing loudly instead of silently skipping the preview.

For the image I'll use Coil directly. Coil.imageLoader(context) gives the loader. An ImageRequest.Builder with `data(uri)` and `target(imageView)` builds the request, and `loader.enqueue(request)` starts it. That mirrors the old steps one to one: set the data field, set the target, build, then enqueue. I'll keep the separate `request` local rather than folding it into a Kotlin-style extension call. Going through the Java-facing API is the direct counterpart of what is there now, and it stays easy to follow.

For the launch I'll call BuildersKt.launch with the lifecycle scope from LifecycleOwnerKt.getLifecycleScope(shareActivity) and CoroutineStart.DEFAULT. The current call passes a trailing 2, which is probably a default-arguments mask for the start parameter. For the dispatcher I'll use Dispatchers.getIO(). The current dispatcher reference is unclear, but the task writes files and saves to the gallery, so IO fits. ShareImageTask calls into the activity directly for UI calls such as the permission launcher, and whether that needs the main thread still needs a look. Each emission still builds a fresh ShareImageTask with that value and a null continuation, so every invite starts its own share.

A test should check three things. Emitting a Work sets shareUri and shareFile from getKnittingPath, sets rewardGiven from getShared, and enqueues one Coil request aimed at the preview view. Emitting an InviteData launches exactly one share job per emission. With no binding, kind 0 throws the uninitialized-property exception naming "binding" rather than returning Unit.